The navigation code that opens PagerActivity from the group details screen and the main screen is hard to read because of its local names. In the group details screen, adapters are called `adapter`, `adapter2` and `sabaadapter`, and the intent is called `back` even though it opens a forward screen. In the main screen, the click handler's parameters are named `index` and `englishName`, yet they are used as a company code and a company name. Please rename these so each name says what the value is. Nothing the user sees, including the "status" extra strings, should change.

In GroupDetailsActivity, the switch on the group type creates a DarmaniShapeAdapter for case "1" and another for case "2", named `adapter` and `adapter2`. Case "10" creates a GroupDetailsAdapter named `sabaadapter`. In onItemSelected and onCompanySelected, the Intent to PagerActivity is called `back`, but it opens the next screen, not the previous one. MainActivity's onItemClick receives `index` and `englishName` and puts them into the same "AA…BB…" status string that onCompanySelected builds from a code and a name. So those values are really a company code and a company name. None of these names are wrong in behaviour, but they hide intent and make the two entry points into PagerActivity look unrelated.

I'll rename the locals to `darmaniAdapter`, `basketAdapter` and `shapeAdapter`, the intents to `intent`, and the MainActivity parameters to `companyCode` and `companyName`. Renaming is the right scope here. Pulling the "AA"/"BB" string building into a shared helper might be tempting, but that is a structural change to a format PagerActivity probably parses, and this task is only about readability. The status strings must stay byte-for-byte the same: "11" or "12" plus the group, and "AA" + code + "BB" + name. Renaming a parameter on the onItemClick override doesn't affect the interface signature, so callers need no changes. Every name is local or a parameter, but there is still collision risk inside the switch. Each case's declaration stays distinct, since Java switch cases share one scope.

One oddity stays as it is: case "10" builds `basketAdapter` but never passes it to `groupList.setAdapter`. That should get a separate look rather than a silent fix here. For tests, there's nothing new to pin beyond confirming that the extras PagerActivity receives are unchanged for the darmani, shape and company-selection paths, and that the project still compiles.